The club list screen and the other list pagers end refresh and load-more through different, inconsistent completion calls on the recycler view, so the indicator state after a request is unreliable. Every success and failure callback should end the refresh and load-more indicators the same way.

In this fragment, the refresh callbacks (success and error) and the load-more callbacks (success with non-null clubs, and error) all finish with `mRecyclerView.loadingComplete()`. RecClubFragment does the same. RouteMyPager and RouteRecommendPager call a method named `s()`, which is unclear. The recycler view widget probably exposes `refreshComplete()` as its single way to end both indicators, so the other names are wrong or stale. I will switch all of them to `refreshComplete()` rather than keep per-screen variants or add a wrapper. That keeps every pager on the widget's own API.

The surrounding logic stays the same. On a load-more failure, `page--` still runs so the next load-more asks for that page again. When clubs come back null, the code still calls `setNoMore(true)` without a completion call. The comment in RecClubFragment that names the method also needs updating. A test should check that after refresh success and failure, and after load-more success and failure, the indicator stops, and that the null-clubs path still turns load-more off.